The body-fat measurement screen misbehaves in several ways. Tapping share without storage permission asks for permission through the main screen instead of this one. Device scanning keeps restarting after the screen is closed. A measurement can be shared with the previous measurement's record id, or before its upload finishes. Malformed or empty server responses can crash the screen. Updating the user's profile never refreshes the health target here. The screen should own its permission request and stop scanning once it leaves the foreground. It should only share a record that has finished uploading, tolerate bad responses, and react to profile updates.

Right now the share button's permission branch passes `MainActivity.getActivity()` to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. That sends the request through another activity, and its result callback goes there. If that reference is stale or null, the request can fail outright. Passing `this` keeps the request and its result on this screen, and the `MainActivity` import becomes unused. Dropping it is the only other edit in the file that follows from this.

The scan loop starts in `onResume` by posting `runable`. `onStop` calls `doStopScan`, removes the callbacks and calls `bleApi.disconnectAll()`. The disconnect callback, though, unconditionally calls `handler.postDelayed(runable, 100)`. So the disconnect that `onStop` itself triggers probably schedules the scan again after the screen is gone. I want a plain boolean that is set true in `onResume` and false in `onStop`. The disconnect path should only repost while that flag is set. It should also remove any pending `runable` first, so repeated disconnect events never stack several copies. Checking lifecycle state on the activity would also work, but an explicit flag tied to exactly the two methods that start and stop the loop is easier to reason about.

For sharing, `constitution_analyzer_id` is only written when the submit response arrives and is never cleared. A second measurement can therefore be shared under the first one's id. It can also be shared under 0 if the very first upload is still pending. I'll reset the id to 0 at the start of `submitData`. `share()` should then refuse while it is 0 and show a toast telling the user the data is still uploading. If the upload fails, the id stays 0 and sharing stays blocked. That is the right outcome, because there is no record to point at.

The JSON parsing uses `optJSONObject`/`optJSONArray` chains. When `result`, `health_target` or the first array element is missing, these return null. The next call then throws a NullPointerException, which the `JSONException` catch in the submit callback does not handle. Switching the intermediate lookups to `getJSONObject`/`getJSONArray` turns a missing key into a `JSONException` that is caught. This applies to both health-target fetches and the submit result. I should confirm that the catch around the two health-target parses is also for `JSONException`; it probably is. In the error handler, `httpEx.getResult()` can be null, and building a `JSONObject` from null fails. So I'll return early in that case.

The event handler builds a log string with a prefix and then compares `"info"` against that string, so the branch can never run. The comparison should use `event.getMsg()` directly, and the log line can stay as it is.

Tests should pin these down. After `onStop`, a disconnect callback must not schedule `runable`; while resumed, it should schedule exactly one. Sharing right after a new submit, before its response arrives, should show the toast instead of opening the share flow. A submit response with no `result` array must not crash. A null error body must not crash either. Posting an `info` event should trigger the health-target request and update `cbChange`. Finally, denying or granting storage permission from this screen should come back to this screen.